In the hadith index screen, the last-read options dialog holds its three labels in locals named option1, option2 and option3. Someone reading the item handler has to look back to learn which label means "open manual" and which means "clear manual". The names should say what each option does, so the handler reads clearly. The dialog's behaviour must not change.

Today showLastReadOptionsInDialog fetches three strings from resources. Those are the open-auto, open-manual and clear-manual last-read labels, and they go into an items array. The click handler compares the chosen text case-insensitively against option2 and option3. For the manual option it calls HadithUtil.gotoLastReadManual. For the clear option it writes 1,1 through PreferenceUtil.setHadithLastReadManual. The numbered names carry no meaning, so the handler is hard to check against the menu. I'm renaming them to strOpenAutoLast, strOpenManualLast and strClearManualLast. Each name matches its resource key, so the comparisons read for themselves.

This is a pure rename. The array order stays the same, and so do the equalsIgnoreCase checks and the calls they make. I'm not reworking the handler to switch on the item index, even though that would drop the string compares. That would change behaviour and isn't needed for readability. The variables are only used inside this method. The same cleanup probably fits other vague local names elsewhere, like numbered option or intent variables and stray typos. No new test is needed. A manual check that each of the three dialog choices still does what it did is enough.